The serial VOD composition no longer matches the interfaces it builds on. The TV overlay now exposes the playback position and auto-switch config through explicit get/set calls, the base composition's position accessor can report "no position yet", and the quality-change event has renamed its field. Bring this composition in line so it compiles again and keeps reporting position, auto-switch and quality as it does today.

Right now `VodSerialComposition` writes `overlay.playbackPosition` and `overlay.autoSwitchConfig` as properties. It overrides `playbackPosition` as a non-null `PlaybackProgress` property read back from the overlay, and builds `ChangeQualityEvent` with `quality = quality.caption`. The overlay and event types are probably being reshaped together: the overlay gets `setPlaybackPosition`/`getPlaybackPosition` and `setAutoSwitchConfig`, the base contract becomes a `getPlaybackPosition()` function returning `PlaybackProgress?`, and the event's parameter becomes `qualityValue`. I follow that same shape instead of adding adapter properties, because `TvVodComposition` is being moved to the identical form. The overlay stays the single store of the position, so the getter just delegates and nothing is cached here.

The nullable return is the real edge case. Before the first `onPlaybackPositionChanged`, the overlay has nothing to report, and callers of `getPlaybackPosition()` need a look to make sure they handle null. Tests should check that a position passed to `onPlaybackPositionChanged` comes back unchanged from `getPlaybackPosition()`. They should also check that an auto-switch config reaches the overlay and that the posted event carries the quality caption in `qualityValue`.